The Stage 111 post-completion canary smoke probe does not build. Its calls to the offline store's `putRecord`, `saveReadback` and `putReceipt` pass arguments under names the compiler does not accept. The Stage 104, 94 and 107 probes have the same problem. Each one labels the same store calls differently: `recordVersion`, `schemaVersion`, `localStatus` and so on. The probes need to compile against the store as it is actually declared. Every value must still land in the same slot as before, so that records, readbacks and receipts are written exactly as the probes intend.

Today the probe writes a local record, reads it back, saves a readback row and stores a receipt. All three store calls use Kotlin named arguments. The names differ from probe to probe for what has to be one store API. Stage 111 uses `recordVersion` and `createdAtDevice`, Stage 104 uses `schemaVersion` and `createdAt`, and Stage 94 uses `localStatus` and `updatedAt`. They cannot all match a single signature. Probably none of them matches the real parameter names. Another possibility is that the store is declared somewhere Kotlin named arguments are not allowed, such as a Java class. I still need to check the store's declaration to confirm which it is. Either way the compiler rejects the labels, and this probe and its siblings do not build.

I could rename the labels in each probe to whatever the store declares. That ties every probe to parameter names that have already drifted. It also fails outright if the store turns out to be Java. Passing the arguments positionally avoids both problems. The cost is that correctness now depends entirely on argument order, so I keep each value in exactly the position it holds now.

Order is the main risk, because several neighbouring parameters share a type. In `saveReadback`, `localReadbackOk` is passed twice in a row, so any swap there is harmless. The status string, though, sits right next to the timestamp string, and a swap would compile without complaint. In `putReceipt` there are two `null`s. There are also two status strings separated by a `null` and the `nowIso()` timestamp. Swapping the proof-ready status with the verified status, or either one with the timestamp, would still compile and would quietly put the wrong value in the wrong column. The trailing commas in this file are valid Kotlin, so I can keep them. The Stage 104, 94 and 107 probes need the same conversion, with their own argument order left as it is, and other stage probes probably need a look as well.

A test should run the Stage 111 probe against a real store and then read the rows back. In the stored record, the version string and `createdAt` should be in their expected fields. In the readback, the OK or MISS status and its timestamp should be in their expected fields. In the receipt, the `PROOF_READY_LOCKED_OFF` and `VERIFIED_LOCKED_OFF` statuses should sit in their respective columns. The nullable fields should be null, and the proof JSON should be in the proof field. The receipt key should still come from the same recordId, payloadHash and syncBatchId inputs.